FetchRetry.fetchWithRetry and the code around it refer to callback types and null checks by short, unclear names such as q3.a_2, q3.l_2 and r3.o_2.e. That makes the retry helper hard to read and to call from other code. The signatures and checks should use the real Kotlin standard function and intrinsic types. Behaviour must not change.

Today fetchWithRetry takes an active callback typed q3.a_2 and a fetch callback typed q3.l_2. It null-checks both through r3.o_2.e using the names "active" and "fetch". Then it calls fetch with false and, when the first attempt fails with a retryable status, calls it once more with the flag set. From the companion types elsewhere, q3.a_2 acts as a no-argument function, q3.l_2 as a one-argument function, and r3.o_2.e as a non-null parameter check. So they map to Function0, Function1 and Intrinsics.checkNotNullParameter.

I am changing only the types, not the retry logic, so that callers can pass ordinary Kotlin lambdas. ActionScheduler, CoverImageEncoder, CacheWriter and CoverThumbnailFunction get the same renaming in the same step, and I still need to look over the callers of fetchWithRetry. A test should check that a retryable failure leads to exactly one second call with true, and that a null argument still fails naming the parameter.